The shared fonts in GraphicsUtil are built with bare numbers like Font.getFont(0, 1, 0). Nobody reading the code can tell which face, style or size they mean. They should be written in a readable way that shows the intent, so that later edits don't pick the wrong size or style by accident.

GraphicsUtil builds boldFont, smallFont and smallBoldFont with literal arguments to Font.getFont: (0, 1, 0), (0, 0, 8) and (0, 1, 8). In MIDP those values map to FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_MEDIUM or SIZE_SMALL. So bold is medium bold system, small is small plain system, and smallBold is small bold system. Writing the named Font constants in their place produces the same fonts at runtime, because the constants resolve to those same integers. A reader then no longer has to remember that 8 means small.

The same cleanup fits other places. MenuManager's font takes the identical (0, 0, 8) call, and GameScreen passes 7 where Command.EXIT is meant. Those should get named constants too, and the redundant casts can go while I'm there. I'm not adding a shared constant holder, because the Font and Command constants already say what's meant. There's no behaviour to test beyond checking that the three fonts still come out with the same face, style and size.